The data-binding implementation classes, starting with InclueFbtAddBindingImpl, look up their variable ids on a class named BindingVariables rather than on the project's usual generated id class. They should use the standard ids, so the bindings compile and setVariable and change notifications match the ids that layouts and callers use.

InclueFbtAddBindingImpl imports com.tr.ixvito.BindingVariables. setVariable accepts only BindingVariables.visible and hands it to setVisible, and setVisible notifies observers with notifyPropertyChanged(BindingVariables.visible). The sibling binding classes, in both the com.tr.ixvito and com.pelvetec.manager packages, follow the same pattern. The ids that layouts and callers pass are probably the generated BR constants, so every lookup should go through BR. I only swap the import and the qualifier and keep the behaviour the same. The dirty flag 0x1L, the ClassCastException on a non-Boolean value, and the false return for unknown ids all stay as they are.

Every binding impl needs the same edit, and each must import the BR from its own package. The other classes still need a check that the field each one uses (BR.all in one, BR._all in others) exists on its BR. A test should confirm that setVariable(BR.visible, true) returns true, that any other id returns false, and that observers receive BR.visible.